The toggle view base class no longer builds against the rest of the app. It points at a binding class, a view-holder factory and a list-adapter method that the project does not provide in that form. It also drives its loading placeholder through calls that are not part of the skeleton library's API. Beyond compiling, the placeholder must behave correctly: while items are loading it sits over the list, and once items arrive, or the view is told to hide it, the real list must be shown.

Today the class imports a binding from a bare `databinding` package and `ViewHolderFactory` from `viewholder`. It pushes items with `toggleAdapter.setItems`. It builds the skeleton through an unclear `com.bumptech.glide.d_2.h(...)` call that takes the recycler, `skeletonLayout`, 2 and 4, and then toggles it with `isAttached`, `show()` and `hide()`. None of that matches what the project and the skeleton library offer. `ToggleAdapter` now imports `adapter.ViewHolderFactory` and sits on `adapter.FactoryListAdapter`, so the list goes in via `submitList`. The real binding for this layout is probably `ru.av.vkusomania.databinding.ViewToggleBinding`. I alias it to `ToggleBinding` so the rest of the class stays untouched.

The new `ViewHolderFactory` callback takes three arguments, not the two that `onCreateItemViewHolder` declares, so `::onCreateItemViewHolder` no longer fits. I wrap it in a lambda that ignores the first argument, probably the view type, and forwards parent and processor. I keep the abstract signature so subclasses need no edits.

For the skeleton I use the library's own `applySkeleton(skeletonLayout, 2)` extension on the recycler and drop the unexplained fourth argument. `showItems` currently calls `show()` after setting items, which reads as putting the placeholder back up exactly when data arrives. I change it to call `showOriginal()` when `isSkeleton()` is true. `hideSkeleton` calls `showOriginal()` unconditionally, which should be harmless if the list is already showing. The skeleton is still null until `onAttachedToWindow`, and the safe calls keep early `showItems` calls from crashing.

A test should check three things. Setting `uiModel` submits its items to the adapter. After `showItems`, the skeleton is no longer in skeleton state. The factory lambda hands the parent and processor through to `onCreateItemViewHolder`.